The disk cache entry class closes its source and file handles through a quiet-close helper reached as `AdRequest`, from a `util` package. The name says nothing about closing I/O resources. The entry should use the library's own quiet-close utility, so the cache code reads clearly and depends on a meaningful, standard helper.

Right now DiskCacheEntry imports `util.AdRequest` and calls `AdRequest.closeQuietly` in two places. One is after marking the entry complete inside a synchronized block, where it closes `source` before nulling it. The other is in a finally-style path that closes `fileToClose` when it is non-null. The class already works with okio types such as Source, Timeout and ByteString. OkHttp ships `okhttp3.internal.Util.closeQuietly`, which fits both calls, so I am pointing both at it rather than renaming or keeping a local wrapper under an unclear name. The calls stay exactly where they are. The null check around `fileToClose` and the ordering relative to `complete = true` remain unchanged.

One thing I need to confirm is that `Util.closeQuietly` has overloads matching the argument types here: the okio Source, and whatever type `fileToClose` is. If some other code still imports `util.AdRequest`, it has to be moved over before that helper can go. A test should check that a completed entry closes its source, and that a close failure is swallowed rather than thrown.